The helper in CallDeadlineTest that runs the main looper lets the looper's clock drift away from real time. The call's timer counts real seconds, and the warning comes at exactly 10 seconds left. The test should keep both clocks in step so timing checks stay reliable.

Right now runLooper advances the main looper in fixed steps. Each pass calls idleFor with 100 ms, then Thread.sleep(100), and this repeats until the counter reaches millis. The looper's clock only ever moves by the nominal 100 ms. The real time spent in each pass is longer, though, because sleep can overshoot and idling itself takes time. The call code probably reads the wall clock to count its seconds, so over a few seconds the looper lags behind. The warning, which fires at exactly 10 seconds left, can then land a tick early or late compared with what the handlers expect.

My fix is to measure instead of assuming. I read System.currentTimeMillis() before the loop and end at that start plus millis. Each pass sleeps a short 50 ms, then idles the looper by exactly the real time that passed since the last reading, so the looper's clock follows the real one. One edge case is when a pass takes zero measurable time, which means idling by zero. That should be harmless, but it is worth a check. The total run can also overshoot millis by up to one pass. The test should pin down that the warning appears at 10 seconds left and not a tick off.